BluePermission, the class that walks the user through turning Bluetooth on and granting scan, connect and location permissions, still calls the old Bluetooth helper singleton and the old permission-request API. The project now routes all Bluetooth LE access through one shared manager, and the permission library's names have been cleaned up. "Proceed" on a permanent denial now says plainly that it opens settings. This class should use both, so the app does not keep two Bluetooth entry points. The user-visible flow must not change: same permissions, same reject dialog, same resume after Bluetooth is switched on.

Today BluePermission reaches Bluetooth through BluetoothHelper.Holder.INSTANCE. checkIsOpenBle calls isSupportBle and then isBlueEnable, and either goes on to checkHasScanPermission or to gotoOpenBle. handleResult, for REQUEST_CODE_OPEN_BLE, checks isBlueEnable again before resuming at the permission step. The permission requests build a PermissionRequest over a ProxyFragmentHost from the host package. They add permissions with permissions(...) and set rejectedForeverListener, whose callback hands over a PermanentDenialListener.Process that offers proceed() and cancel(). The connect-only request and the scan request both show PermissionManager.showScanRejectDialog and wire its two buttons to proceed and cancel. The location-only request sets no denial listener.

The need is consolidation, not a bug. BLE access now lives in ble.BleManager, reached through getInstance(), with isBluetoothSupported and isBluetoothEnabled. The permission library has settled on addPermissions, permanentDenialListener, and PermanentDenialListener.PermanentDenialCallback, whose positive action is openSettings(). ProxyFragmentHost now sits under app.permission.proxy. I could keep BluetoothHelper alive as a thin forwarder, the way the new bleclient.BleClient keeps the older names for manager.ble.BluetoothManager. That only makes sense where many call sites depend on the old callback shapes. Here there are just three boolean checks, so calling BleManager directly is simpler and leaves one fewer name for this class to depend on.

Renaming proceed to openSettings also makes the dialog wiring read correctly. The comment in the connect request should say the two choices map to openSettings and cancel. The cast of context to AppCompatActivity stays as it is, along with its warning that it throws for a plain FragmentActivity. The location request keeps having no permanent-denial listener. The permission strings and the targetSdk guard that throws InstantiationException stay untouched in every request.

The edge case to watch is BleManager's initialisation. isBluetoothSupported returns false while its context is null. Its doc says init must run first, from the splash. If BluePermission were ever used before that, checkIsOpenBle would take the unsupported branch rather than ask to open Bluetooth. I probably rely on the splash ordering, but it is worth a look at whether any entry point skips it. isBluetoothSupported also requires the BLE system feature as well as an adapter. I still need to check whether the old isSupportBle applied the same test, so that devices are not newly classed as unsupported. isBluetoothEnabled is false with no adapter, which matches what gotoOpenBle expects.

Elsewhere, PermissionRetryClickListener has to hold a PermanentDenialCallback instead of the unclear e3.c.a_2 type. Its mode switch should call openSettings for modes 0 and 2 and cancel otherwise, rather than going through the PermissionManager inner-class helpers. PermissionManager.showScanRejectDialog and its other explain dialogs need checking against the new callback type. So does every other importer of BluetoothHelper, host.ProxyFragmentHost, or the old PermissionRequest member names. They should all move together, or the build breaks.

A test should pin down four things. With Bluetooth reported supported and disabled, checkIsOpenBle goes to the open-Bluetooth path. With it enabled, it moves on to the scan-permission check. A REQUEST_CODE_OPEN_BLE result resumes at checkHasScanPermission only when isBluetoothEnabled is true. On a permanent denial of the scan or connect permissions, the dialog's positive button reaches openSettings on the callback and the negative button reaches cancel. A fake host can drive the denial, and a BleManager initialised with a controllable adapter state can drive the checks.